The shop category item view still depends on the old image-loading helper and the old view-binding package, and its image callback is written against a listener type and method whose names are unclear. It should use the same shared image loader, readable listener callback and binding library as the rest of the app. The category logo must load exactly as it does today.

Today `bindData` sets the title from `getpName()` and calls `ImageLoader.displayImage` with the logo URL, `ivImg` and an anonymous `com.b.a.b.f.c` whose method `a(String, View, Bitmap)` sets the bitmap on `ivImg` only when the returned view is `ivImg`. The class names are unclear, and the adapters I'm moving at the same time (ReportAnalysisAdapter, CouponsAdapter and others) are going to `com.oblalix.jjk.library.image.ImageLoader2`, so this view should follow. I'll subclass universal-image-loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, which has the same parameters, so the body stays as it is. ReportAnalysisAdapter handles its callback the same way. Moving the Butter Knife imports to `butterknife7` (`Bind`, `ButterKnife`, `OnClick`) matches those files too. I'm leaving the `ScreenUtils` and `ProductListActivity` imports alone.

I'm keeping the `view == ivImg` guard. Without it, a completion reported for a view other than `ivImg` would still set its bitmap on `ivImg`. `ImageLoader2.displayImage` probably needs a check to confirm it accepts this listener type. A test should check that a completed load sets the bitmap on `ivImg`, and that a completion for a different view leaves `ivImg` unchanged.